The plan program's ship's certificate view and the code program's copy of restrictions into its local database both call the IMDG service by the names VesselShipCert and InsertMdbList. The server does not provide either, so those screens cannot read, add or delete a vessel's restrictions, and the restriction sync cannot write rows back. VesselShipCert should take a map whose dvnCd selects the action: R reads a vessel's restrictions along with who changed them and when, C adds one, D deletes one. InsertMdbList should write back a list of restrictions.

ImdgManagerImpl already supports the client's calling convention in one place: getDGCompanyPolicy_schedule simply forwards to getDGCompanyPolicy. It also already has insertDGRestrictItem and deleteDGRestrictItem for single restrictions. What it lacks is the map-driven certificate entry point and the bulk write. The read side also has no query that returns restrictions as VesselShipCertDomain rows carrying the update user and date. So ImdgDao needs a getVesselShipCert(vessel), and SqlMapImdgDao implements it against a "selectVesselShipCert" statement. That SQL map statement still has to be written and checked so its columns fill getUpdateUser and getUpdateDate.

For C and D, I build an ImdgRestrict from the map keys (vslCd, imdgType, imdgList, cargo, area, restrictBays, flashPoint, cntrType, user) and hand it to the existing insert and delete methods. I could add separate DAO calls for the view, but reusing those methods keeps one write path. How a delete with cargo N and a flash point class finds the stored row is left to that existing path, and I still need to confirm it matches that way. C and D return an empty list. An unknown dvnCd builds the item, does nothing and returns an empty list. InsertMdbList takes a table name but writes every element through insertDGRestrictItem whatever the table is. That works because the sync only uses the ship's certificate table. Each element must be an ImdgRestrict.

A test through the Hessian proxy should create two restrictions and read back two with the planner as updater and a date formatted as yyyy-MM-dd HH:mm:ss. It should then delete the flash-point one and keep cargo L, and finally empty the vessel's list. A third test reads all restrictions, clears them and restores them with InsertMdbList.